In the waypoint seeker screen, the loops that draw the waypoint list and handle clicks on it name their loop variable `bse`. That abbreviation doesn't match the type it holds, `WaypointSeekerEntry`, so anyone reading the drawing or click-toggle logic has to stop and work out what it means. The variable should get a name that clearly says it is a waypoint entry, in both places, so the file reads consistently and is easier to maintain. The screen should behave exactly as it does now.

The screen walks `WaypointSeekerRenderer.entries` twice. In the draw pass it takes each `WaypointSeekerEntry`, packs its `red`, `green` and `blue` into one color, and draws a translucent box tinted by that color. It then draws a black border and centers the entry's `name`, in white if `isEnabled()` returns true and in grey (0x666666) if not. In the mouse-click pass it checks whether the cursor is inside each entry's rectangle. A left click calls `toggle()`, and a right click, when `justDeleted` is not set, calls `WaypointSeekerRenderer.removeEntry(i)` and steps the index back. Both loops call the local `bse`, which reads like a leftover from some other type name and says nothing about waypoints.

The fix is a rename only. I'll call the local `entry` in both loops. That is short, it matches the element type, and it doesn't clash with anything in those scopes: the other locals there are `i`, `entries`, `color`, `entryWidth` and `entryHeight`, plus the parameters `mouseX`, `mouseY` and `mouseButton`. I thought about `waypoint` instead, but the type is named `...Entry` and the list is `entries`, so `entry` fits better. I'll also leave the color expression alone, even though it could be simpler. Changing how it's computed would mix a behavioral change into what should be a pure rename.

Every use in each loop has to change together: the declaration, the three color components, `isEnabled()`, both `name` reads, and `toggle()`. If I miss one, compilation fails, so the compiler covers completeness. The declarations are scoped to their loop bodies, so nothing outside the two loops refers to them. Other uses of the same abbreviation elsewhere in the project are worth a look afterward for consistency, but they don't need to change for this to work.

Since no logic changes, the current behavior is what a test should pin down. Entries should still draw with their tinted background and the right text color for enabled and disabled states. A left click should still toggle the clicked entry, and a right click should still remove exactly that entry without skipping the next one, because the index decrement is untouched. A quick manual check in game is enough to confirm this.